Parsing the book comment list response depends on a separate, named TypeToken helper class just to describe BaseResponse<PublishBookCommentList> to Gson. That extra class is clutter and tied to this request. The type should be declared where the parsing happens, with identical parsing results.

Right now the parse method builds a Gson instance and gets the target Type from new BookCommentListTypeToken(this).getType(). It then hands that Type to NBSGsonInstrumentation.fromJson and casts the result to BaseResponse<PublishBookCommentList>. The comment above it already says the TypeToken subclass keeps the generic arguments intact for Gson. A whole named class that captures the request instance is a heavy way to get that. An anonymous subclass, new TypeToken<BaseResponse<PublishBookCommentList>>() {}, keeps the generic signature just as well and stays local to this method, so I'm importing com.google.gson.reflect.TypeToken and using it in place.

The existing comment still describes the new form, so it stays. The named helper class probably has no other users. I'll check that before deleting it in the same change. A test should feed a sample JSON response through the parse path. It should confirm the data field comes back as a PublishBookCommentList and not a raw map, which is how a lost generic would show up.